When a downloaded map or mod is opened from the local (on-device) list, the app does not know which published content it came from. Tapping the row, or choosing "View" or "Share" from its long-press menu, should open that content's page, titled with its name. Today the published map or mod and its version are not kept with the local files, so that link is lost once the download finishes. The record should survive the download and be read back whenever the local list is built, so local items can lead back to their store page.

The LocalMap and LocalMod constructors already work out where map.properties (mod.properties for mods) and version.properties should live in the content's directory, but they never read those files. Nothing writes them either. MapUtil.installMapSynchronous extracts the zip and only reports failure when one file or fewer comes out. DownloadUtil's mod branch just returns "Installed!", and the texture-pack case currently falls through into that mod branch. So the map and version fields of a local item stay empty, and a tap or a View or Share action has nothing to open a content screen with.

My fix is to serialise the Map or Mod and its Version into those two files when the download succeeds, then read them back in the constructors. I'll add shared writeObject and readObject helpers to LocalContent, built on ObjectOutputStream in the same way LocalServer keeps its Server, rather than hand-writing property fields. These objects are Serializable, and this way there is only one persistence style to maintain. Static save methods on LocalMap and LocalMod keep the file names next to the constructors that read them. For maps I save only on success, after more than one file is extracted. For mods I save into file.getParentFile(). Texture packs get their own return so they no longer fall into the mod save.

readObject has to handle a missing file, since older installs never wrote one, and it must also handle corrupt or incompatible data. In either case it returns null, logging only for unreadable data, instead of throwing from a constructor while the list is being built. Callers will probably need to cope with a null map or mod.

The existing map-install test expects exactly "db" and "level.dat" in the world folder, so it now needs "map.properties" and "version.properties" as well. A new test should download a map and check three things: tapping the local row opens ContentViewFragmentStatic titled with the map's name; the long-press menu lists Play, Edit, Delete from Device, View and Share; and View and Share open the right screens. It should then check that a downloaded mod's row opens its content screen too.